Screens that build dynamic unit-configuration cards crash when the server response is parsed, because the field entries are not really HashMaps. The field maps should be usable wherever the card-building code expects them, so the cards render instead of failing.

Today each entry's value in maxIndex is cast straight to ArrayList<HashMap<String, String>>. Because of type erasure, that cast only checks the outer list. The elements are probably Gson's own map type, not HashMap, so the failure happens later, when a view-building call treats an element as a HashMap. Changing every downstream signature to accept Map would ripple through the card holders. Instead, I cast the value to ArrayList<Map<String, String>> and copy each element into a new HashMap with mapTo.

Copying into HashMap drops insertion order. Whether anything downstream relies on field order still needs a look. UnitConfigurationViewModel has the same cast on dynamicFieldDataList and needs the same fix. A test should parse a sample JSON response with Gson and check two things: every element comes out as a HashMap, and all keys and values survive the copy.